The speech-language screen has a few rough edges. It never releases the text-to-speech engine when the screen closes, so the engine lingers after the user leaves. The loops that build the list of available languages assume the language code table has a fixed size, which breaks the moment that table grows or shrinks. Choosing Korean also stores the wrong language name. The screen should clean up after itself, stay correct whatever the table size, and record Korean properly.

Right now the activity creates a TextToSpeech in onCreate, passing itself as the init listener, and never shuts it down. When the activity is destroyed, the engine connection stays bound. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The other speech-language screen in the project is getting the same treatment, so the two stay consistent.

The two loops that match available locales against the code table both run with i <= 39, a hard-coded bound. They iterate over `languages` and build a Locale from languages[i]. If the array isn't exactly forty entries, this either skips codes or throws an index exception. The language scan is probably wrapped in a try/catch, so an overflow would silently cut the list short rather than crash. Using i < languages.length ties the bound to the data. I'm deliberately not writing <= languages.length, because the sibling screen had that off-by-one and is being fixed to < as well.

The Korean branch writes "Koreanic" under the "lang" preference while storing "kor"/"KOR" as the codes. That name is presumably what gets displayed back to the user, so it should read "Korean". Other places that read "lang" might compare against the old string, and that still needs a look. A test should check that the stored name after selecting Korean is "Korean", and that the available-language list is built without error when the code table has any length. Ideally it would also confirm that shutdown is called when the activity is destroyed.